The feed cache keeps its CacheFeedLoader in a field named feedStore, exposed as getFeedStore(), and CacheFeedRef and the comments around it call it the "feed store". Nothing is stored there: the object parses cached files and loads feeds. The mismatch makes readers expect persistence behaviour that isn't there and muddies how entries get their data. The field, accessor, callers and comments should consistently use "feed loader" to match the type, with no change in behaviour.

FeedCache holds a CacheFeedLoader, built in init from a UrlDownloader, but names it feedStore and exposes it through getFeedStore(). CacheFeedRef reaches it through the back link that FeedCache.put sets before loading the entry. In getStatus the entry uses the loader's parser to read the cached file. In fetch it calls load and takes the returned FeedResult's status, or replaces that status when a feed comes back. If the loader is null, fetch falls back to the code 268435713. The word "store" suggests the object owns persistence. The type name and what the object actually does point to loading, so the naming is simply wrong.

I am renaming rather than adding a second accessor or wrapping the old one. The getter is final on a final class, and CacheFeedRef is the caller that matters here. A deprecated alias would keep two names alive for one concept, which is the confusion I am removing. So FeedCache gets the feedLoader field and getFeedLoader(). In CacheFeedRef I update both getStatus and fetch, including the null check, plus the class and setter javadoc and the inline comments that say "store". The comments in FeedCache.put and init need the same wording change.

Nothing about behaviour moves. The null branch, the status codes and the parse-then-check-entries logic stay exactly as they are. I still need to search the project for any other getFeedStore callers, reflection or string references, and fix them, because a missed one breaks compilation. Existing tests of fetch and getStatus should pass unchanged. If any mock or stub calls getFeedStore, it needs renaming so it keeps pinning the null-loader fallback and the load-status path.